The terminal data loader names two of its relation loaders loadFirstTerminalRelation and loadSecondTerminalRelation. These names do not say which relation each one fills. Anyone reading the dispatch or query code has to guess what data they load. They should have names that say what they load, with no change in behaviour.

Right now DispatchingConsumer switches on its id. Case 0 calls loadSecondTerminalRelation on the TerminalDataLoader receiver, and case 2 calls loadFirstTerminalRelation. In TerminalQueryCallable, both query paths call loadFirstTerminalRelation with firstRelationMap and loadSecondTerminalRelation with secondRelationMap. From their use, the first relation is services and the second is fuels. So I'm renaming them loadServices and loadFuels, to match the existing loadRegions and loadObjectTypes. I could also rename firstRelationMap and secondRelationMap, but I'm leaving those local names alone to keep this change small.

This is a pure rename, so the mapping has to stay exact. Case 0 is the old "second" loader and becomes loadFuels. Case 2 is the old "first" loader and becomes loadServices. Getting those swapped would quietly load the wrong relation. The method declarations on TerminalDataLoader and any other callers or overrides need the same rename, and that still needs a look. A test should check that a fetched terminal's services and fuels come back populated and not swapped.